When a project is created from a working copy and its layout has no root, the root is worked out from the working copy's URL. If that URL can't be read, the SVNException is swallowed and the root just stays empty with no explanation. The failure should reach the user's status sink. The root lookup should also move next to the layout, so code other than project creation can use it.

Right now CreateProjectFromWorkingCopy.createProject fills a missing layout root through a private findLayoutRoot. That method asks the WorkingCopyRoot for the URL at RepoPath.ROOT and returns the parent when the URL's name equals the trunk name. When the parent's name equals the branches or tags name, it returns the grandparent. In every other case, including an SVNException, it returns null. The catch block is the problem: the user is never told the lookup failed. I'm moving the logic onto RepositoryLayout2 as a static loadRoot(layout, FileStatusInfo, StatusSink). It sets layout.root itself and sends the exception message to sink.reportMessage under "Repository Layout". Taking a FileStatusInfo and calling getRoot() means callers don't have to build a WorkingCopyRoot themselves.

Edge cases stay as they are. A null layout or a root that is already set means nothing happens. A null URL or a URL with no parent leaves the root null. createProject now needs the sink, so it takes a StatusSink, and its caller in the command passes its own. Its other callers probably need a look too. A test should pin down three things: a checkout of trunk, of a branch and of a tag each fills the expected root; a working copy outside that layout leaves the root null; and a failing URL read reaches the sink.